The settings fragment has a public method that fills the checkboxes and views from the stored settings and restores the saved scroll position, but it is called clearGeneralErrorViews. The name says nothing about what it does and suggests it deals with error views, which misleads anyone reading onStart or the comments that refer to it. The method should carry a name that says it loads the current settings into the screen, and the comments that mention it should use that name too. Behaviour must stay exactly the same.

In MyMusicSettingsFragment, onStart calls clearGeneralErrorViews on every start so that values changed in a sub fragment or elsewhere show when the user comes back. Per its Javadoc, the method fills the views with the current settings and restores the last scroll position. Its comments say it calls setChecked while the listeners are already attached, so onCheckedChanged fires whenever the box's state differs and the read value is written back to the store. Nothing in that body is about errors. Several comments point to it by name: the scrollPosition field (-1 means nothing to restore), the note on tablets, where the gapless row is hidden but its checkbox is still filled, and the listener's note that keys 1, 30 and 36 match the keys read there.

I'm renaming it to loadSettings, a plain description of what it does. I'm changing only the name and leaving the body alone. The setChecked write-back and the key matching with the equalizer dialog are outside this task. Every comment that names the method gets the new name, so they stay accurate.

The method is public, so another class could call it. No other code file changes along with this one, so I still need to search the project for callers such as a parent activity or pager. Any caller found would break the build. Reflection or a reference from layout XML would not be caught by the compiler, so I'll check for those too. A test should show that starting the fragment still fills the checkboxes from storage and restores a saved scroll offset. With scrollPosition at -1, the screen should stay at the top.